The DI factories still depend on Dagger's internal Preconditions helper and on the module's getApp accessor. The project wants factories to use its own common Preconditions and the module's getApplication accessor. Dependencies then stay on supported, stable APIs, and null checks keep failing fast.

Today proxyProvideApplication asks the AppModule instance for its Application through getApp(). It passes the result to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module throws at once instead of being handed on. Relying on a dagger.internal class ties us to an internal API. The Logger, EventBus and AppUtils factories are moving to common.preconditions.Preconditions too, so this factory should follow the same pattern. AppModule is gaining an explicit getApplication() that returns app, so I call that instead of getApp().

I keep the same message and the same fail-fast intent. I still need to check that the common checkNotNull takes a message argument and throws on null the way the old helper did. A test should confirm that get() returns the module's Application, and that a module returning null makes proxyProvideApplication throw with that exact message.